Tracking URLs that contain a "&c=%d" cache-buster placeholder and also carry other percent signs, such as encoded characters like "%20", are not fired. They come back as null and get dropped. The placeholder should get a random number, and the rest of the URL should stay as it is.

Right now appendCacheBuster checks for "&c=%d" and then runs the whole URL through String.format with the random value r. String.format reads every percent sign as a format directive, so an encoded sequence like "%2F" or "%20" in the query either throws IllegalFormatException or is rewritten in some way we never intended. When it throws, the catch sets result to null and fireUrl skips the URL, so the impression or click is lost. The root cause is treating a URL as a format string.

I'll do a literal replace of "&c=%d" with "&c=" plus Integer.toString(r). That touches only the placeholder and leaves other percent signs alone. Escaping every other '%' before formatting would also work, but it is more fragile. If the placeholder appears more than once, each occurrence gets the same number, which seems fine. The try/catch is now probably dead and could go in a later cleanup. A test should give a URL with both "%20" and "&c=%d" and check that the "%20" is kept and the value is in 0..999999999.